After an individual services inquiry, the payment amount for the next screen should reflect only the current response. Today, if a response has no KBETR, the amount from an earlier inquiry lingers, so the service info and payment flow can show or charge a stale amount.

In the inquiry observer, when the response and its data are non-null, the code sets ppdRSPymtRequest.payData?.amount only inside a let on response.data?.KBETR. When KBETR is null the assignment is skipped, so the request object keeps whatever amount an earlier search left there. The user could search one service that has a fee and then another that has none, and the second would still carry the first one's amount into ServiceInfoFragment. I want the amount assigned unconditionally from response.data?.KBETR, so a missing KBETR clears it to null instead of leaving it untouched.

Defaulting to zero or to an empty string is another option. I'd rather use null, because "no amount" is not the same as "free." I'll update the comment to say this. The assignment still does nothing if payData itself is null. Downstream code that reads amount probably needs a look to make sure it handles null. A test should run two inquiries in a row, the first with KBETR and the second without, and assert that the amount is null after the second.